Every action's toJson, and RuleSet.toJson, calls the util-level getJsonBuilder() each time it serializes. I want every model to share one JSON configuration owned by the models layer, so serialization settings live in a single place and no longer depend on the util helper.

Right now UpdateStateIfExpiredAction.toJson calls getJsonBuilder().encodeToString(this). The same call appears in UpdateStateAction, BadgeAction, NotificationAction, CommunicationCampaignAction and SetTimedTriggerAction. SendPushAction, SendSmartTipsAction, ChallengeAction, GroupFeedMessageAction and SendMorningPAAction use the serializer() overload instead. I plan to replace each call with Timeline.jsonBuilder, which lives in the models package, and to swap the util import for the Timeline import. Each file keeps its current style, so the reified encodeToString stays where it was used and the explicit serializer() stays where it was used. That matters because SendPushAction's own comment says its serializer is what includes the message fields.

Timeline.jsonBuilder probably needs to match the old builder's settings. I still need to confirm that it exists with that configuration. I also need to check whether getJsonBuilder still has other callers before deciding whether to drop it. A test should round-trip a few actions and check the JSON output against what the old builder produced, including the rule that setTimedTriggers stays out of the output.